The test that opens a spreadsheet in the document viewer only checks what appears on screen. Nothing checks that printing the chosen sheet from the viewer's menu produces printable pages. It should: launching print from the viewer and confirming the settings screen should leave one job in the print temp folder, with one image per page. The last page should be full print width and show the sheet's last rows. Other new tests, for photo print, search and files sent by other apps, also need to reuse this test class's helpers for writing images and opening files.

The spreadsheet test in FileViewActivityTest opens a workbook through the file list and checks that the first cells' text is drawn on the screen render. It stops there. The print path, where the viewer starts the print settings screen and the pages are rendered to images, has no test, so a regression in page rendering for sheets would go unnoticed. The image and open helpers are package-private statics. New test classes in other packages (menu and ui) want to call them, so they need to become public.

I extend the existing test instead of writing a new one, because the viewer is already open on the chosen sheet and the dark-pixel counting idiom is already there. First I clear out anything left in the print temp directory so that the job count is exact. Then I call viewer.launchViewer(), take the next started intent, build PrintSettingActivity from it, and click completeBtn. The rendering probably runs off the main thread. I poll, sleeping and idling the main looper, until the settings activity is finishing, with a bound of 250 iterations so a hang fails the test rather than blocking it.

The assertions pin down exactly one job folder containing 1.jpg, 2.jpg and 3.jpg. I compare them through a TreeSet because listing order isn't guaranteed. I also decode 3.jpg and check that its width is 1654. I should confirm that 1654 is the page-width figure the print rendering actually uses, and that this workbook really spans three pages. To show that the last page isn't blank, I count dark pixels down column 120 for y from 80 to 400 and require more than 20, the same threshold the screen check uses.

PrintSettingActivity needs an import. I use fully qualified names for TreeSet, Arrays and BitmapFactory so the import block stays small. The edge cases are leftover jobs from earlier tests, which the cleanup handles, and a render that never finishes, which the bounded loop turns into an assertion failure.